The chat list test proves that each chat's row shows the character's name and last message. It never checks that a row can be swiped open to reveal Delete. That gesture is the list's swipe-to-delete, and it is now being driven through the shared SwipeActionLambda case 2 instead of an inline handler. We want a test that fails if a left drag stops sliding the row open.

Right now the row's draggable in SwipeActionsRight uses an inline lambda. It snaps the offset by the delta, clamped between minus the drawer width and zero. It launches openSlideAnimation when a step is at or below -12 px and closeSlideAnimation when a step is at or above 12 px. I'm replacing that with a helper that builds SwipeActionLambda from the offset, the scope, a new lastDelta state, the drawer width and the reveal callback. The rewiring has unchecked casts and wraps the states oddly, so it could compile and still do nothing on a real drag. The only existing checks are that the name and last message nodes exist, and those would not catch it. The class comment in the test should also mention that a drag slides the rows open.

In the test I'll read the last message node's right edge with getBoundsInRoot first. Then I call performTouchInput with swipeLeft, wait for idle, and assert the right edge has moved left. I'm measuring the content, not looking for a Delete node, because the Delete button sits behind the content and may count as present even when the row is closed. I'm asserting "less than" instead of a full drawer-width shift so the test doesn't rely on the exact 88 dp or on the open animation finishing. It does rely on swipeLeft producing at least one step at or below -12 px, which is probably true for its default gesture. I'll leave the close path and the tap-to-open path untested here.